The family-info screen hardcodes the server base address in two places: the getFamilyInfo request and the family photo URL. Other screens hardcode it too, and some use different addresses. The server location should be defined once, so that changing hosts or environments needs no per-screen edits.

Right now requsetgetfamilyinfo posts to a literal getFamilyInfo URL. On success it stores familyInfo in the application, sets the precepts text, and loads the photo from a literal getimg URL. The photo URL is built from family_photo, an underscore, the family id, and ".jpg". The same two literals are repeated in the family settings screen, and similar ones appear in the add-member, note detail and discovery detail screens. Those files do not all agree on the host, which is exactly how this kind of drift produces silent failures. I am moving these endpoints into named constants on ApiClient, since every post and upload already goes through that class. Here I use GETFAMILYINFO and GET_IMG. This is better than keeping a host-only prefix in each activity, which would still scatter path fragments around.

The path format must stay exactly the same, and so must the success handling. GET_IMG has to end with the getimg/ segment and a trailing slash, so appending the photo id still produces a valid URL. The sibling activities need the same replacement. A check should confirm that the resolved GETFAMILYINFO and GET_IMG strings match the endpoints these screens currently reach.